The EPub page renderer still reads the highlight background from an older theme accessor, so it no longer matches how the reworked reader configuration exposes theme colours. Highlighted ranges should take their background from the current theme's highlight colour, so highlights look right in every theme.

When a highlight range overlaps the page, EPubContentRenderer builds an EPubPage.HighlightInfo. It sets the text colour from AppConfigManager.getTheme().getTextColor() and the back colour from getHighlightBackColor(). It does this in two branches, one for a range that starts before the page and one for a range that starts inside it. The theme settings are being reorganised into ConfigUtils and a rebuilt AppConfigManager that holds a BookTheme, and ReaderTheme is moving from getCurrentTheme to getTheme. The renderer has to follow the same theme API.

I'll switch both branches to the theme's getHighlightColor() and leave the range, textColor and chapterIndex assignments as they are. Changing only one branch would give highlights two colours depending on where they start, so both must change together. I still need to check that BookTheme provides getHighlightColor and whether getHighlightBackColor has other callers. A test should confirm that highlights from both branches carry the active theme's highlight colour, including after switching to the night theme.